On the collect list screen, pull-to-refresh and load-more behave correctly, but only because the view model's refresh and load-more methods do each other's jobs and the fragment calls them crosswise. The names should match the behaviour, so future callers aren't misled.

Today `CollectListViewModel.loadRefreshData()` calls `updatePageNoByLoadMore()`, and `loadMoreData()` calls `updatePageNoByRefresh()`. `CollectFragment` compensates by calling `loadMoreData()` from `onRefresh` and `loadRefreshData()` from `onLoadMore`. So the user sees the right pages, but only because two swaps cancel out. Anyone using the `ListViewModel` overrides the normal way, or copying this screen, would get page advancing on refresh and a reset on load more. I fix both sides together. In the view model, `loadRefreshData` resets via `updatePageNoByRefresh`, and `loadMoreData` advances via `updatePageNoByLoadMore`. In the fragment, each listener calls its matching method. Fixing only one side would break the screen.

Runtime behaviour should stay the same, and the `bindUntilEvent(DESTROY_VIEW)` and `isAdded` guards stay as they are. Any other callers of these two overrides on `CollectListViewModel` still need a look, because they would have relied on the swapped meaning. A test should check two things. A refresh after one or more load-mores requests the first page again. Each load-more moves `pageNo` forward by one step before calling `loadCollectList`.